Every widget view class copies the same message, "Type of widgetInfo is not equal type of WidgetView", into its constructor and its update method. It should live in one shared place, so the wording stays consistent and can be corrected once for every widget type.

Right now PromoWidgetView, like EpisodeWidgetView, QuizWidgetView, AdWidgetView and the other WidgetView subclasses, checks its argument's getType() against its own BaseWidget.WidgetType. On a mismatch it throws a RuntimeException with a hard-coded copy of the same sentence. Each class has two copies, one in the constructor and one in update(), so any change to the wording means editing every file and hoping none gets missed.

I'll add a single TYPE_ERROR string on the shared base WidgetView and have each check throw with it. I'm not hoisting the whole type check into a base helper. The checks vary in brace style, and ThisIsSSWidgetView uses an else branch, so only the message is shared for now. The thrown type and the message text stay the same, and the conditions don't change. TYPE_ERROR needs to be visible to subclasses, so it should be protected or public static final. The other subclasses that aren't listed here still need a look for leftover literals. A test should check that passing a wrong-typed widget still throws RuntimeException carrying that exact message.